In FontLoader, fetchFont uses the font result codes through a bare Columns name. A reader cannot tell which contract those codes come from. The references should say plainly that they are the platform FontsContract codes, and what fetchFont returns must stay exactly the same.

Today fetchFont builds a fonts.FontResult from fontUri and a status code. The code is Columns.RESULT_CODE_OK when util.FileMapper.map(context, fontUri) returns non-null, and Columns.RESULT_CODE_FONT_NOT_FOUND otherwise. Columns is imported as the nested class android.provider.FontsContract.Columns. In a package that also deals with fontprovider.FontHelper and its own fonts types, a bare Columns reads as if it could be a local or project class. I plan to import FontsContract itself and qualify both constants as FontsContract.Columns.

I considered static-importing the two constants. That would hide their origin even more, so the qualified form is clearer. The integer values and the null check stay the same, so there is no change in behaviour. I still need to look for any other bare Columns use elsewhere in this file, because it would no longer compile once the import changes. A test should confirm that fetchFont reports the OK code for a readable URI and the not-found code when the mapping returns null.